The AI beauty guide dialog applies its loading-image transformation through an import named `m_2`, which tells readers nothing about what it does. Replace it with Glide's standard, clearly named centre-inside transformation, so the dialog's image handling is readable and maintainable while still scaling the image the same way.

Right now `AiBeautyGuideDialog` imports `com.bumptech.glide.load.resource.bitmap.m_2` and builds a `proxy` from it. It passes that `proxy` to `optionalTransform` when loading `ResDRAWABLE.ic_ai_beauty_loading`. The comment says the same transformation covers still images and every WebP animation frame, which is probably why it sits next to `WebpDrawableTransformation`. The name `m_2` is unclear. Because it is built with a no-argument constructor in the bitmap transformation package, I read it as Glide's `CenterInside`, so I am swapping the import and the type and keeping the local variable and the call chain as they are.

I still need to check that `m_2` really behaves like `CenterInside` and is not a subclass or a custom scaler. I also need to check any other place that pairs `proxy` with a `WebpDrawable` transformation further down, and other files that reference `m_2`. A test should confirm that the loading image and its animated frames render centred inside the view without being cropped.